The reader's keep-alive thread sometimes keeps running after the reader stops or disconnects, especially when the stop comes right after the thread is started. Calling connect again while the radio is already open also swaps out the device object that is in use, so the open session's state can be lost. Stopping should always end the keep-alive loop, no matter when it happens. A repeated connect should keep using the existing device while the radio is still open. Both problems make the reader unreliable across stop/start and reconnect cycles.

Right now KeepAliveThread.run() sets mIsThreadAlive to true as its first step, and the field is a plain boolean. The stop path, probably somewhere else in the class, clears the flag from another thread. There are two problems with that. Without volatile, the keep-alive loop may never see the cleared value. Worse, if the stop clears the flag before the new thread has been scheduled, run() then sets it back to true and the loop carries on with nothing to stop it.

My plan is to make the field volatile and to set it to true on the starting thread, just before new Thread(mBackground).start(). I need to do that at both places that start the thread, and both sit inside the _checkInterval > 0 check. run() then no longer touches the flag at startup. I could add a separate "started" flag or use interruption instead, but the loop already reads mIsThreadAlive, so fixing where that flag is set is the smallest change. When _checkInterval is not positive, no thread starts and the flag is left alone.

Separately, connect builds a new DeviceRP300 every time. I want to guard that with _handle == 0, which probably means no radio is open yet, so that a reconnect keeps the live device. The constructor comment should then say the device is replaced each time the radio is opened. The existing null check on _baseDevice still applies. Tests should start the keep-alive thread and stop it at once, then check that it ends. They should also call connect twice while the handle is open and check that _baseDevice is the same object both times.